The toolbar imports the image library's main class under an alias, ImageLoader, which hides that the profile photo is loaded with Glide. That makes the code harder to read and search. The toolbar should use the library's real class name directly, with no change in behaviour.

In GivvyToolbar, com.bumptech.glide.Glide is imported under the alias ImageLoader. The only use is the profile photo load: when photo is not empty and R.id.profileImageView exists in the inflated layout, it calls ImageLoader.with(FacebookSdk.getApplicationContext()), loads the URL, applies ImageOptions.getDefaultOptions() and targets that view. The alias adds nothing. It hides which library is in use, and searching the project for Glide.with calls misses this file.

The fix is to drop the alias, import Glide plainly, and call Glide.with at that one site. The fluent chain stays as it is, so the request behaves exactly the same. I'm not wrapping Glide in a real abstraction, because that is a bigger change than the readability problem justifies. Nothing else in the file should still reference ImageLoader, so a compile check is enough to confirm that. There is no runtime behaviour change for a test to pin down beyond the existing image-load path still working.